The test comments in the menu pages tests name their subjects by internal job numbers ("Job 10 and job 8's pages", "Job 2", "Job 9", "Job 11"). Those numbers mean nothing to anyone reading the tests without the old work breakdown at hand. A reader has to guess which screen each test covers. The comments should instead say which menu page a test covers: news and shop, issues, rating, settings. They should still describe what each test checks, so the suite reads on its own as the project moves on.

Several Javadoc comments in MenuPagesTest open with a job reference rather than a page name. The one over newsShopActionOpensHintPacks says "Job 10 and job 8's pages". The two issues tests, issuesNextPage and downloadedOnlyWithNothingDownloadedShowsEmptyCaption, say "Job 2" and "Job 2's sort". The rating test's block starts with "Job 9", and settingsStoreOptionAndShowAbout says "Job 11". The rest of each sentence already explains the behaviour. Only the label is opaque, because it points at a planning list that no longer guides the code.

I'm replacing each label with the page it refers to and leaving the description of the behaviour as it is. Most of the test method names already carry this information, so the comments should agree with them rather than add a second naming scheme. I could delete the comments, but they say things the names don't. Examples are that shown news count as read, and that "downloaded only" with nothing downloaded shows the empty caption and not tomorrow's row alone. So they stay. I'm keeping the wording close to the existing text so the meaning of each comment doesn't drift.

This is a comment-only change. No test logic, helper such as rowWithText, or assertion changes, so the tests should behave exactly as before. Other files in the project probably carry the same job-number labels. I still need to search for them and apply the same renaming so the convention is consistent. No new test is needed. It is enough to run the existing suite and check that it still passes.